When a downloaded file fails to play and the user picks the option to open it in another app, nothing happens. On a real device, handing a local file to another app as a file:// URI throws, and the failure is swallowed quietly. Downloaded files the player cannot handle should open in an external app that is actually allowed to read them.

In MediaPlayerScreen, onOpenExternal builds an ACTION_VIEW intent straight from Uri.parse(currentUri.value) with only FLAG_ACTIVITY_NEW_TASK, all inside runCatching. For a download, currentUri is a file:// path. Passing that to another app throws on the device, and runCatching eats the exception, so the button silently does nothing. I fix this where the intent is built. When the scheme is "file", I convert the path with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION to every intent. Any other scheme, such as a network URL, passes through unchanged. The provider has to be declared in the manifest with a paths entry that maps the download directory to "downloads". I still need to confirm that this covers whatever DownloadUtils.getDownloadDirectory returns; if it doesn't, getUriForFile throws and runCatching hides it again.

The test clears the download directory and writes a broken.mp4 that holds plain text. It opens it from the Downloads screen, waits for the player error, and taps the open-externally action. It then checks that the started intent's data is content://<package>.fileprovider/downloads/broken.mp4 and that the read-grant flag is set.